SearchHistoryServer and the other model and response classes check their parameters and compare fields through bb.k_2.f and bb.k_2.a. Those names are unclear, so it is hard to tell what a check does. The checks should use the named Kotlin runtime helpers instead, so readers can see at a glance what each call does.

Right now the SearchHistoryServer constructor checks searchHistory and server with bb.k_2.f, passing each parameter's name as a string. equals compares both fields with bb.k_2.a. From how they are used, f is probably a not-null check on a parameter and a is probably a null-tolerant equality check. The names don't say that, though. The same pattern repeats in SearchHistory, PostTag, SavedSearchServer and the mivodex response classes and their serializers.

My plan is to switch each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I'm not writing local Objects.requireNonNull or Objects.equals calls. They would change the exception type and message, while the Intrinsics calls should keep the current behavior, with the same parameter-name strings. Before relying on that, I still need to confirm that bb.k_2.f and bb.k_2.a really behave like these Intrinsics methods. A test should cover two things. Constructing SearchHistoryServer with a null argument should still fail and name that parameter. equals should return true when both parts are equal and false when either part differs.